The in-app web view screen is configured very permissively: pages opened from file URLs can reach other local files and any origin, and http content is always loaded inside https pages. I want stricter settings while bundled assets and resources still load.

In the web view setup, setAllowFileAccess(true) is there so that assets and resources can be loaded, as the comment says. Alongside it, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both true. Together they let script in a file-URL page read other local files and make requests to any origin. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW, so an https page pulls in any http subresource. These are broader than plain page loading needs. I keep setAllowFileAccess(true) and turn the two from-file-URL flags off.

For mixed content I choose MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. Existing https pages that embed some http images or media probably keep working, because the WebView decides which content to allow. NEVER_ALLOW would risk breaking those pages.

The edge case is any bundled HTML whose script fetches sibling files or remote URLs from a file:// origin. That now fails, so I still need to check the local pages for such calls. A test should load an asset page and confirm it renders. It should also load an https page with http image and script subresources and record which ones load under compatibility mode. The user-agent and other settings stay as they are.